The Dubbo RPC test class still claims, in its class comment and in a dedicated test, that services are exported and called over the netty 3 transporter as well as netty4. That path should no longer be supported or exercised here. The tests should cover only netty4 remote calls, and the class documentation should describe only what the tests check. A separate Echo service exists only for the netty 3 case and is dead weight once that path goes. Without this cleanup the suite asserts a transport we do not intend to keep.

The test class documents that a service registered through the start is exported "over netty4 (and netty 3)". It backs the netty 3 claim with callsOverTheNetty3TransporterToo. That test sets dubbo.protocol.transporter to "netty" and picks a free port via Http.freePort() for dubbo.protocol.port. It restarts DubboBeanManager and registers a provider and consumer for kd.bos.demo.Echo. Then it checks that the echo carries the user id from RequestContext and that the RpcContext URL's "client" parameter is "netty". The Echo interface and EchoImpl exist only for this test.

We are dropping the netty 3 transporter, so I am removing that test along with Echo and EchoImpl, and narrowing the class comment to netty4. I could keep the test and flip it to expect a refusal. But that would pin down behaviour that probably depends on which dubbo remoting modules end up on the classpath, and that is not really this class's concern. Deleting it is cleaner.

One side effect matters. The old test clears dubbo.protocol.transporter in its finally block but leaves dubbo.protocol.port set, which could leak into other tests. Removing the test removes that leak too. I should check afterwards that RpcContext and Http are still used by the remaining tests. If they are not, their imports become unused and should go. Any pom dependency that exists only for netty 3 still needs a look, although no other file changes here. The remaining tests keep covering the netty4 path: remote greeting with context, refusal without context, and the per-API timeout.